In the recommended friends list, ignoring a user can remove the wrong person. If I tap "ignore" on one row and then tap another row before the server replies, the second user disappears instead of the first. Each ignore should remove exactly the user it was sent for.

When an ignore is triggered, the handler stores the row's object in the field selectedUser and sends TL_ignoreRecommendUser with that user's id. The reply callback runs on the UI thread and calls recommendUsers.remove(selectedUser). Because selectedUser is a field and is read only when the reply lands, any later click that reassigns it changes what gets removed. The server has ignored user A, but the list drops user B, and A stays visible. The existing comment even describes this behaviour.

The fix is to copy the user into a final local, ignoredUser, before sending, and remove that object in the callback. Removal stays by object identity, so shifted positions are still handled. I leave selectedUser alone because other code may read it. A test should fire two ignores back to back, answer the first, and check that only the first user is removed.